The vehicle certification screen keeps state that does not match what the user actually confirmed. When someone taps a car brand, the brand id is stored in the submitted data immediately. If they then back out without choosing a type, or pick a type under a different brand, the data ends up with a brand id that doesn't belong to the displayed selection. Similarly, starting a photo crop counts as "a photo was chosen" even if the crop is cancelled or fails, so validation passes and submission proceeds with no real image. Both selections should only count once they are actually completed.

Right now, tapping a brand in the brand list writes `mList.vehicleBrands.get(position).id` straight into `mData.vehicleBrandId`. The type id is written only when a type is picked. So brand and type are committed at different moments. Browsing into a brand and leaving without choosing a type can leave `mData` pointing at a brand the text views never show. It can also pair a new brand with a stale type id from an earlier selection. The photo side has the same shape. `getUploadTempFile` assigns `mCropUri` as a side effect, and `startActionCrop` calls it when building the crop intent. `checkInput` and `commitData` read a non-null `mCropUri` as "a photo was chosen". A cancelled or failed crop still looks like success.

For the brand, I'll keep the tapped id in a new field, `mCarBrandId`, alongside the existing `mCarBrand` name. I'll write it to `mData.vehicleBrandId` together with `vehicleTypeId` in the type-selection handler, where the text views are updated too. Brand and type then land as a pair, and only on a completed choice. I could clear `mData.vehicleBrandId` on back navigation instead, but that spreads the fix across every exit path. Deferring the write is simpler.

For the photo, `getUploadTempFile` should just return the URI for the fixed cropped file and not touch `mCropUri`. The assignment moves into `handlePhoto`, after the early-return checks and after the bitmap is decoded into `mImgDrivingLicense`. `mCropUri` then becomes non-null only once the crop output file exists and has been displayed. The comments in `startActionCrop` and `getUploadTempFile` that describe the old side effect need updating. One edge case remains: a second crop that is cancelled after an earlier successful one leaves the old `mCropUri` in place. That still matches the image shown, so it seems acceptable. I should also check whether anything else reads `mCropUri` between starting a crop and its result.

A test should pin down four things. Selecting a brand and then backing out leaves `mData.vehicleBrandId` unchanged. Selecting a brand and then a type sets both ids from the same brand. Starting a crop and cancelling it leaves `mCropUri` null, so `checkInput` rejects submission. A completed crop sets `mCropUri` to the cropped file's URI.